The backend tests share a support base class that leaves logging in scattered across the suites. Some suites store the member's token, account and deals themselves, each slightly differently. Others never put a logged-in member on the device at all before calling presenters. I want one shared way for every backend test to log the member in, so each suite starts from the same logged-in state. I also want the base class renamed to make clear it is the base the suites extend.

Today the points exchange backend test extends BackendTestSupport and passes `context`, `rest` and `token` straight into presenters such as MyWalletPresenter. Nothing in this class logs the member in first. Other suites do it by hand, and inconsistently. The event reservation test saves the login token, saves the account and loads deals into Realm. The wallet screen test saves only the token and account. The inquiry, profile and activities tests log in nowhere. Because each suite rolls its own, state on the device probably differs between suites. That makes presenters that read the stored session behave unevenly.

I am moving logging in into the base class, renamed to BackendTestBase, as a `logIn()` that may throw InterruptedException. Every suite calls that one method. Per-suite helpers would only keep the drift going. In this file I add a `@Before` method, `logInMember`, that calls `logIn()`. The nested view double's static `await` call is updated to use the new class name. The other suites need the same import and superclass rename. Suites with a single test can call `logIn()` at the start of that test. Suites with several tests should use a `@Before`. Whether `logIn()` also loads deals, as the old reservation setup did, still needs a look in the base class. Tests should show that wallet, OTP and link calls still succeed once the shared login has run.